The saved-address API is named as if it dealt with routes. Its methods are getRoutes, getFavoriteRoutes, searchRoutes, saveRoute, updateRoute and deleteRoute, yet they read, save and delete the user's stored addresses and fetch pickup points for a map area. This misleads anyone reading the presenters that call them. The operations should be named for what they actually do, with the same behaviour, and every caller should use the clearer names.

OrderRepository2 implements RouteApi and AddressInteractor. Each method forwards to DataRepositoryImpl under a route-themed name. getRoutes maps getMyAddresses through SavedAddressListMapper, and getFavoriteRoutes maps the same source through SavedAddressSearchMapper. searchRoutes calls getPickupPoints with a VisibleRectangle. saveRoute builds a MyAddressRoomModel, updateRoute passes a room model straight to saveMyAddress, and deleteRoute calls deleteMyAddress. The data layer already uses address vocabulary, so the mismatch sits only in this interface layer. Aliasing the old names would leave two vocabularies in place, so a straight rename is cleaner. I'm going with getMyAddresses, getMyAddressesForSearch, getPickupPoints, saveMyAddress, saveMyAddressRoomModel and deleteMyAddress. "updateRoute" becomes a save variant rather than an update, because it calls saveMyAddress and AddressDetailsEditPresenter passes it a model with id 0, which is not really an update.

Because the methods carry override, the declarations in RouteApi and/or AddressInteractor have to be renamed in step, and so does every use case that exposes them. In MyAddressPresenter, AddressDetailsEditPresenter, MyAddressDetailsPresenter, TabGeocodingPresenter and DepartureMapPresenter the change is only to the call names. Other implementations, mocks and tests probably need a look too. The method bodies stay as they are, including the mappers and the conflict handling in saveMyAddress. Since nothing changes in behaviour, a test only needs to confirm that each renamed method still delegates to the same data-source call and mapper.